A call that passes a JSON string, such as a referrer payload, to the bridge on TorvoTor_2.Qvi3Zzv_watermelon() should behave like the item and string calls when made before MelvaVan_2.init. It should return false, run no script yet, and then be delivered once the client starts, so that early data is not lost.

In this test, norriLio with a list of items and w3iPx85_watermelon with "items" are called before MelvaVan_2.init("client"). Each returns false and leaves the scripts list empty. After init, the test finds the serialized list and the plain string among the scripts. oQ0EWfd_watermelon, which takes a JSON string, is probably meant to follow the same queue-then-flush path. The other changes still need a look to confirm it queues the same way.

I am extending the existing test rather than writing a new one, because it already sets up the pre-init and post-init states. Before init, I call the method with {"referrer":"store"} next to the other calls and assert false while scripts stays empty. After init, I assert that scripts contains that exact JSON text. This pins down that the payload is passed on unchanged, not re-encoded or wrapped. I use contains rather than a fixed index, as the test already does for the other queued payloads.